In CurveMethodFactory, the two getPortsSubSetFromType overloads name their loop iterator "it1". The name is cryptic and the numeric suffix suggests that other iterators exist when there is only one. Rename it to something descriptive so the port-filtering loops are easier to read and maintain. Filtering behaviour must not change.

Both overloads of getPortsSubSetFromType walk a collection of ports with an Iterator called it1. The first walks a Collection<Port>. The second walks the key set of a HashMap<DataPort, Object>. Each casts the element to CurveFittingPort, compares CurveFittingIntrospector.CurveFittingPortType.valueOf(getPortTypeString()) with the requested type, and keeps the matches. Neither method has a second iterator, so the "1" carries no meaning. I want a plain descriptive name, and "iterator" is enough inside such short methods. The change is purely cosmetic.

I could rewrite the loops as enhanced for-loops, which the code's shape invites. I am keeping the explicit Iterator so the control flow, casts and map lookups stay exactly as they are, and the scope stays a rename. The name is local to each method, so the hasNext and next calls in the same loop are the only references to update, and no callers are affected. I am not touching the existing mixed tab and space indentation. No new test is needed. Any existing tests of port filtering by type should pass unchanged.